Three screens that fill in SMS verification codes automatically (forgot password, and the two online account-opening forms) each build and register the same SMS receiver by hand, repeating the filter and priority setup. That setup should live in one place, so the screens cannot drift apart when it changes.

Right now ForgetPasswordActivity, like PersonalOnlineAccountActivity and PersonalYSSOnlineAccountActivity, does the same thing in its setup. It creates an SMSBroadcastReceiver and builds an IntentFilter on SMS_RECEIVED with priority Integer.MAX_VALUE. It calls registerReceiver, then attaches its SmsCodeCallback. The four steps are copied in each screen, and nothing stops one copy from changing the priority or forgetting the callback. I'm moving them into a static factory on SMSBroadcastReceiver. It takes the Context and the callback, registers the receiver and returns it. Each screen keeps the returned receiver in smsReceiver so it can still unregister it later. That's why I'm returning the instance rather than hiding it inside the class.

The callbacks stay as they are. In this screen that is the anonymous one that puts the code into codeEdit. The IntentFilter import drops out of the activities and moves into the receiver class. The order does not change: the callback is still set after registration, as before. A test should check that the callback is attached, that the filter's action and priority match the old values, and that the returned receiver is the one that gets registered.